ClientProviderFactory, the factory that builds RssRepository, uses the unclear types a_2 and c_2 from packages gu and os instead of the standard javax.inject Provider and Dagger Factory. This makes it hard to read and keeps it out of step with the other repository factories. It should use the standard injection types, with the same behaviour.

Today ClientProviderFactory implements c_2<RssRepository> and holds an a_2<VehicleApi>. From how they are used, these look like a factory interface and a provider interface. newInstance calls get() on that provider each time and wraps the result in a new RssRepository, so nothing is cached. The names tell a reader nothing. The same cleanup is going through the sibling factories, such as PostRepositoryProvider and the photo and torsaren ones, and RssRepository itself is moving to RxJava's Maybe and Schedulers. So this factory should take javax.inject.Provider and implement dagger.internal.Factory to match them.

I will swap only the imports and the type names in the field, the constructor, create and newInstance. The per-call construction stays as it is, and so does the class comment that describes it. I still need to check the parts of the class I am not editing, especially get(), for any remaining a_2 or c_2 references. I also need to check every caller that passes an a_2 to create. A test should confirm that two get() calls give two separate RssRepository instances, and that each call asks the provider again.